The coordinate input dialog parses typed text into a position in two places, and each one carries its own copy of the direction-letter lookup and error handling. The two copies can drift apart. Typed positions should be parsed the same way wherever the dialog reads them.

Right now DialogListener fetches the c4j_directions string array from the dialog's context resources. It passes the north, south, east and west letters to GeoHelper.parseCoordinates, reordering them from the array's north, east, south, west order, and it turns an IllegalArgumentException into null. DialogShowCallback does the same thing, except it gets the array from fragment.lazyCallback. The index shuffle and the catch are duplicated, so a fix to one copy would easily miss the other. Both callers already have the letters in hand, so I'll pull the parsing out into a public static method on DialogListener that takes the text and the letter array. Each caller keeps its own way of getting the letters and its own null and context checks.

DialogShowCallback then stops importing GeoHelper and imports DialogListener instead. A test should feed the helper a valid coordinate string with the four letters and check the result. It should also check that unparseable text returns null rather than throwing, and that a letter array in north, east, south, west order maps each direction to the right parameter.